The request and response models (the login response, CheckNewTermsRequest and others) now keep their fields behind accessors instead of exposing public fields. Because of this, the new-terms screen no longer compiles. Accepting the terms must keep working: send agreement, the user hash, and the optional email.

In onButtonOk, the code builds a CheckNewTermsRequest from the stored login response's public UserHash field. It then sets request.Agreed to true. When the EXTRA_EMAIL_HINT extra is present, it copies the email field's text into request.Email and rejects it if the trimmed value is empty. These fields are no longer public on the models, so I switch to getUserHash(), setAgreed(true), setEmail(...) and getEmail(). The other login screens are moving to getters in the same way. I keep the same structure rather than trimming into a local variable, so the behaviour does not change. The untrimmed text is still what gets sent, and whitespace-only input still shows general_emailEmpty and returns early.

Edge cases stay as they are. With no hint, no email is read and none is set. A test should check a few things on the built request: agreed is true, and the user hash comes from the session. With a hint, " a@b " is sent unchanged. Blank or whitespace-only input never sends the request. I should probably also search for other remaining direct field accesses on these models.